The splash screen's UI gets the store's state untouched, and the screen's own factory is wired up apart from it. The UI should render the state as the screen's mapper shapes it, with that same mapper sending the UI's actions to the store, as onboarding does.

Right now SplashNavigator builds its binder lazily through createStoreWithLifecycle. It passes the splash store, SplashState(null), the lifecycle, an identity lambda { it } as the state transform, and FactoryFunction(this, 19) as a separate argument. So the UI sees raw SplashState, and whatever factory 19 builds stays cut off from how state reaches the screen. I want the transform to come from the screen's mapper. I move that into a trailing lambda: given the input, it calls FactoryFunction(this, 19), casts the result to StateMapper, and hands back its map reference. I keep one lambda rather than two arguments so the object that maps state is also the one that sends actions.

createStoreWithLifecycle's signature probably changes elsewhere to take this trailing factory, so every other caller needs a look. OnboardingNavigator already has the same change with index 18. The cast throws if factory 19 doesn't produce a StateMapper. A test should check that the splash UI gets mapped state, that its actions reach the store, and that the lazy binder is still built only once.